Our centered popup dialogs hook into the base popup's setup step through a method with the unclear name n(), and their doc comments refer to it by that name. They should override the base class's properly named content-initialisation hook instead, so that views are still bound when the popup is built and the comments are readable.

In CommonCenterTipsDialog, the override of n() calls super and then binds tvTitle, tvCancel and tvConfirm. It reads the configured fields once, which is why the class Javadoc says setters must run before showing. The setCurrentTitle doc also says titleView must already be bound by n(). The problem is only the name. The base CenterPopupView probably exposes this hook as initPopupContent(). If the overrides do not match that name, @Override stops compiling, or the binding is never called and every dialog shows blank views. I am renaming the overrides instead of adding a shim that forwards n() to the new name. A shim would keep the unclear name alive and leave two entry points.

The rename has to land in every CenterPopupView subclass together, including LoadingCenterDialog, SelectUnitModeDialog, CommonCenterPickerDialog and the Kotlin ParamsSettingDialog. Any other references to n() still need a look. Comments that mention n() get the new name. A test should pin down that setters called before showing are applied, and that setCurrentTitle updates a title already on screen.